The lost-apps screen no longer builds against the current app-lock view interface and the renamed source that counts lost apps. It should compile again and still count lost apps off the main thread, then show its dialogs as before.

Today `findLostApps` builds an Observable from `LostAppsCountSource(this)`. It subscribes on `SchedulerProvider.io()` because the count may run shell commands, and it observes on `MainSchedulers.mainThread()` so the dialogs appear on the main thread. The source that produces the count now goes by a different name, so the reference has to follow it. The emission contract stays the same: an `Integer` count, consumed by the existing `Observer`. I keep both schedulers exactly as they are.

The empty `onEmpty` is still marked `@Override`, but `AppLockSubView` probably no longer declares it, which makes the annotation a compile error. The sibling activities get the same treatment, dropping `@Override` from callbacks their view interfaces stopped declaring. I could add `onEmpty` back to the interface instead, but every other implementer would then need it. So I only drop the annotation and keep the method, since callers of `onEmpty` still need a look before removing it. A check should confirm the project compiles and that the lost-apps count still arrives on the main thread and drives the dialogs.